The hot topic list test only checks that one topic title, "减脂期怎么吃早餐", appears among the rows. It never checks that the "话题精选" section header shows. A broken header would pass unnoticed, and a failure gives no hint of what was actually on screen.

Today the test in DiscoveryTest opens HotTopicActivity and waits until the row at adapter position 1 has a view holder. It then asserts with `contains` that the texts gathered by Host.texts include the topic title. It goes on to check the comment count and to open the detail screen. If the "话题精选" heading were missing, the list could show the wrong thing and still pass. When the assertion fails, the bare assertTrue says nothing about which texts were present.

I want to change the check to `containsAll` over both strings, "话题精选" and the title, and pass the collected texts' toString as the assertion message. That matches how the diet and store tests report their failures. Arrays.asList needs java.util.Arrays imported if it isn't already. The later checks on position 1 stay as they are, so the test should still pin both the header and the first topic, plus its comment count of "1".